In the dialog's positioning code, the local variable holding the chosen arrow resource ID is named `parentId`, which suggests a parent view rather than an arrow. Rename it so the code reads clearly and future edits to arrow placement are less error-prone. Behaviour must stay the same.

Right now the code computes `parentId` from `onTop`. It picks `R.id.arrow_down` when the dialog sits above the source rect and `R.id.arrow_up` otherwise. It then compares that value to `R.id.arrow_up` to choose `arrowView` and `hideView` from `mUpImageView` and `mDownImageView`. The value is never a parent; it only says which arrow to show. The misleading name makes the following logic harder to read, for example when working out why the arrow's measured width is taken from `arrowView`.

I'll rename it to `arrowId` and update its two uses in the ternaries. The logic, the comparisons and the resulting visibility choices stay identical. I'm not extracting a boolean here, because keeping the resource ID matches the existing structure. The variable is local, so nothing else needs to change as long as no other use exists further down the method, which still needs a quick check. No new test is needed beyond confirming that the arrow shown still follows `onTop`.